Every element handler now reports its end event to the wordprocessing namespace handler through the same generic `handleEnd` call. This hides which element type closed. Listeners need to tell end events apart by source type, and start calls should use a shorter uniform name.

Right now, when a wordprocessing handler is registered for the namespace, sendEvent calls `handleStart` on it with the element id, the element and the state object, and stores it as the level's namespaceHandler. The end path looks the handler up again and calls `handleEnd` with only the id and element. So the listener gets no reference to the state object at end time and cannot tell which handler type finished. I want each type to call its own end method, here `afterWordProcessingElementHandler9`. The start call gets renamed to `handle`, matching what the other element handlers across the package are being moved to.

Passing `this` at end would be a smaller change. But per-type methods let the listener dispatch without instanceof checks. The fallback to the cursor's generic eventHandler stays as it is.

The WordprocessingHandler interface probably needs the new methods, and every caller has to move to them together. A test should confirm that start goes to `handle` and end goes to the matching per-type method.